The view IDs in our layouts follow no common scheme. Some are named after what the view shows, others after what it does, and nothing in a name tells you what kind of widget it is. The file picker list screen is one example, alongside several debug and result screens. Reading the Kotlin that drives these screens means checking the layout to find out whether a field is a RecyclerView, an EditText or a refresh container. We want view IDs to follow the project's type-prefixed naming convention, and the screen code to use the new names. The file list screen must behave exactly as it does now.

The file list screen takes every view from its generated binding. It sets a LinearLayoutManager and the FileInfoAdapter on `binding.fileList`. Tapping `binding.iconImage` clears `binding.searchInput`, and tapping `binding.tipText` starts the all-files-access check. `setupRefresh` configures `binding.refreshLayout` and fires `autoRefresh` so loading starts when the page opens. The loading callbacks and the permission-denied branch call `finishRefresh` on it. `showFiles` switches between `binding.emptyView.root` and `binding.fileList` depending on whether the list is null or empty.

None of these names says what kind of view it is. The binding fields come straight from the layout IDs, so the way to get consistent names is to rename the IDs themselves. The Kotlin then has to use the new field names. The scheme gives a short type prefix and then a role: `rvFile` for the RecyclerView, `ivIcon` for the clear icon, `etSearch` for the input, `tvTip` for the tip text, `srlContainer` for the SmartRefreshLayout, and `flEmpty` for the empty-state include. I could keep the old IDs and only document the convention, but then this screen would stay out of step with the others being renamed to the same pattern. Those include `rvPageTag` and `etInputTitle` in the RN debug screen, `rvInfo` in the account debug screen, and `llResultContainer` and `ivCountResult` in the count result screen. View binding has no aliasing, so a half-renamed state will not compile. Each ID and every use of it move together.

This needs to be a pure rename. I keep the icon fallback, the click handlers, the refresh setup order and the rule that treats a null list like an empty one exactly as they are. The one reference to watch is `flEmpty.root`. It is an included layout, so only the ID on the include tag changes, and `.root` still reaches the included view. The views inside that included layout keep their own IDs unless they are being renamed separately, which I should check. I also need to make sure every `finishRefresh` call moves to the new name. If one is missed the build fails, which is easy to see. A spinner left running after a permission denial would be the visible symptom only if a call were dropped rather than renamed.

Other code has to change too. The layout for this activity needs its IDs renamed, probably in a layout XML I still need to open and check. I also need to search for any other code that reaches these views by ID, such as `findViewById`, tests or styles. The sibling screens need the same treatment. There is also a binding class kept as source, `DialogAreaBinding`, whose `unitResult` field and constructor parameter become `tvUnitResult`. Its bind path and impl have to agree on that.

The build is the main check, because a stale reference to an old field will not compile. Beyond that, a test or manual pass should confirm the behaviour is unchanged. Opening the screen starts a refresh, and a permission denial stops the spinner and shows the toast. Tapping the icon clears the search text. An empty or null result shows the empty view and hides the list, and a non-empty result does the reverse.